Several Robolectric test classes each carry their own copies of the same setup steps: marking onboarding as done, starting the app and signing in, putting tickets in a user's cart, opening a bottom-navigation tab, and granting the calendar permission. Some of these live as private helpers in one class and as file-level extensions in another, and the cart entry in the ticket tests is spelled out by hand with values copied from the seed. The copies are drifting apart. The wanted outcome is one shared place for these steps on the test host, with the ticket tests reading the same way as the others.

In the ticket tests, `signIn` signs out of Firebase and calls `host.end()`. It then builds a fresh `AppHost`, writes `isFirstTimeAppUser = false` straight into the default shared preferences, launches, settles for three seconds and calls `host.signIn(phone)`. `openMyTickets` sets `selectedItemId` on the `BottomNavigationView` and settles. The offline-restart test writes a carted VIP entry as one long literal map: price 150, the image path, session, timestamps, venue, description and a selected quantity of 3. The calendar test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application. It then calls `onRequestPermissionsResult` with request code 3 and two GRANTED results. Each of these steps is duplicated in other test files. The event-side tests keep `newUser`, `signedIn`, `carted`, `bought`, `row` and `card` as `internal` extensions on `AppHost`, and `CartJobsTest` has its own onboarding and sign-in sequence.

The cause is that these helpers grew up next to whichever test first needed them. My plan is to make them members of `AppHost`. It already owns `registered`, `write`, `value`, `settle` and `view`, so they fit there: `onboarded` for the preference write, `signedIn` for launch, settle and sign-in, and `carted`, which reads the event and ticket from the database and writes the entry in the app's format. I also want a way to open a bottom-navigation tab by menu id and a way to grant the calendar permission. That lets `TicketJobsTest` drop its private `openMyTickets` and the inline permission dance. I could keep the extensions in their test file and import them from here. But helpers that every suite needs are better on the host itself than hidden in one test file.

Using the shared `carted` in the offline-restart test changes where the values come from. They are now read from the seeded `event/accra-jazz-night` node instead of being hard-coded. `shareLink` comes from the event rather than being null. The assertions only check that the ticket titles appear and that the cart badge reads 3, and `units` still passes 3, so they should still hold. I need to confirm that the seed really has `tickets/vip1` with `image`, `location` and the other fields the helper casts to maps. If it doesn't, the helper throws at setup time rather than failing an assertion.

`signIn` and the restart test both call `host.end()` before replacing `host`, and I'm dropping that call. This needs a look: I must make sure that creating a new `AppHost` and relaunching doesn't leave the previous activities or services in a state that leaks into the next sign-in. The rule teardown or `launch` itself probably covers it, but that has to be checked, not assumed. Once the `PackageManager` and `PreferenceManager` imports are unused they can go. `Manifest` and `shadowOf` may still be used elsewhere in the file.

The permission helper has to reproduce exactly what the test did. It must grant both calendar permissions and deliver the result to the top activity with request code 3. Otherwise the HomeActivity code that adds calendar events won't react. The tab helper should return the settled top activity, because the tests assert `is MyTicketsActivity` on its result.

No new test is needed here. The existing assertions are the check: `signIn` still lands on `HomeActivity`, the tickets tab still opens `MyTicketsActivity`, the offline run still shows both events and a cart badge of 3, and granting the permission still produces one calendar event with a 15-minute reminder. If any of these change, the shared helper has drifted from what the inline code did.